In StandardEarningsViewHolder, the value text size is set with a bare magic number for its unit, so readers have to trust a comment to know it means sp. Make the unit explicit and readable in the call itself. Rendering stays as it is: values remain at 14sp.

Right now each value TranslatedText in StandardEarningsViewHolder gets its color, then setTextSize(2, 14f), then maxLines = 1. The 2 is the unit code, and only the comment above it explains that unit 2 means sp. That works but it's fragile: someone editing the number could easily pick the wrong unit, and the comment can drift from the code. Android already names this value TypedValue.COMPLEX_UNIT_SP, so I'll use that constant and import android.util.TypedValue. I won't use the single-argument setTextSize(14f), which also defaults to sp, because passing the unit explicitly makes the intent obvious.

The constant has the same value, so behavior doesn't change. The sizes stay 14sp for values against 12sp headers. The comment about unit 2 becomes redundant and could be cut down. The headers probably set their text size the same way and should get the same fix, but that needs a look. A test would just confirm that the value text still comes out at 14sp after scaling.